The render method of AlbumDisplayItem is hard to read because its locals and its pass parameter have meaningless names such as i, i1, j1, f, k1 and l1. The comment above the scaling code even refers to "f", so anyone following the fit-to-slot math has to decode the names first. I want the parameter and locals to say what they hold: the render pass, the bitmap's dimensions, the scale factor and the resulting draw size. Behaviour must stay exactly the same, and the comment should match the new names.

Right now render takes a pass number named i and switches on it. Case 0 draws the content and, when the slot index is in topIndexes, the top marker. Case 1 draws the pressed state and sets result to 1. Case 2 draws the selected state. The default sets result to 0. Before the switch it reads the width and height of currentBitmap into i1 and j1. It computes f as the smaller of slotWidth/width and slotHeight/height, and floors f times each dimension into k1 and l1. Those two values are passed to drawContent, drawTopMarker, drawPressedState and drawSelectedState. The comment explains the math with a 400x200 bitmap in a 200x150 slot, which gives 0.5 and a 200x100 draw. Nothing here is wrong. The names just hide the meaning.

I will rename i to pass, i1 and j1 to bitmapWidth and bitmapHeight, f to scale, and k1 and l1 to drawWidth and drawHeight. I will also change "f =" in the comment to "scale =". I could extract a helper for the fit computation, but the math is only three lines and is used only here, so a pure rename keeps the edit small and easy to review. I will leave the float casts and Math.floor as they are, so rounding stays identical and zero-size bitmaps behave exactly as before. Renaming a parameter of an overridden method does not affect callers or the override, so no other file needs to change.

Since behaviour is unchanged, any test only needs to confirm that the same values still reach the renderer. For the 400x200 bitmap in a 200x150 slot, pass 0 should draw content at 200x100. Passes 1 and 2 should still get the same dimensions and return the same results as before.